In the job package editor's filter page, some choices are lost. The "do not leave domain" and "don't save anything" options are neither filled in from the loaded package nor written back when it is saved. Whether the file size filter is switched on is also not kept. When a file size is typed wrong, the error names the URL prefix field and calls the value an invalid URL, which confuses users. The help button should also look like the other help buttons, with the help icon. Every filter choice should survive a save and reload.

Today `loadSettings` fills the max links, time limit and depth fields from the `CrawlConfig`, and `saveSettings` writes back the save-to-disk filters and, when `fileSizeFilterCheck` is selected, the from/to sizes. Neither method touches the domain restriction or the "don't save anything" flag. So those two options reset whenever a package is reopened. The on/off state of the file size filter is also never given to the config. Only the size texts are written, and only while the box is ticked. A package saved with the filter off probably reloads without any clear record that it was off.

The panel already has a keyed store from `AbstractSettingsPanel`: `putSetting` and `getSetting`, with `SettingKey.DO_NOT_LEAVE_DOMAIN` and `DONT_SAVE_ANYTHING` both defaulting to `Boolean.FALSE`. My understanding is that `show()` reads those keys and applies them to the checkboxes, so I'll still confirm that. Loading therefore means putting `config.isDoNotLeaveDomain()` and `config.isDontSaveAnything()` under their keys. Saving means reading the keys back with `getSetting`, casting to `Boolean`, and passing them to the config setters. I could read the checkboxes directly instead. But then the value would depend on whether the panel had ever been shown. The keyed store always holds either the loaded value or the false default, so the `Boolean` cast never sees null for these keys. For the file size filter, I call `setFileSizeFilterEnabled` with the checkbox state every time, whether the box is ticked or not. The size texts are still written only while it is ticked, so a disabled filter keeps whatever sizes the config already held.

The size validation currently builds its message from `urlPrefixCheck.getText()` and says "Invalid URL", which looks copied from the prefix check. It should name `fileSizeFromLabel` or `fileSizeToLabel` and say "Invalid size". The regex stays as it is. It accepts "-1", "10 MB" and "5kb", rejects mixed case like "Mb", and is still checked only while the filter is enabled. The help button should be built with `ButtonFactory.createHelpIconButton()` rather than the plain `createButton()`. I need to check that the factory offers it.

Tests should pin down several things. A round trip through `loadSettings` and `saveSettings` should keep both flags true, and keep them false as well. A panel that never loaded anything should save false for both. A disabled size filter should save as disabled and leave the existing size values alone. A bad size entry should produce an error that names the size label and not the URL prefix label.